The shared template-config holder is moving to a method-based way of getting its single instance, and this colour screen still reaches it the old way. Once the holder changes, this screen no longer builds. The screen reads the holder to seed its pickers and to show or hide the block groups, and it writes to it whenever the opacity slider or a colour picker changes. Those reads and writes need to go through the new accessor, with the same behaviour as before: the same shared instance, the same null handling, and the same notifications to observers.

Right now `BlockColorFragment` reaches the shared config through the `instance` property on `TemplateConfigLiveData` in several places. `assignViews` reads it to seed the pickers and skips any null or empty colour strings. The slider's `onStopTrackingTouch` and the four picker listeners (background, text, shadow, outline) read it too. Each of those listeners falls back to a fresh `TemplateConfig` if there is none, sets `part` to 8, creates `layout` and `colors` when they are missing, sets one field, and assigns the object back to `value`. `updateLayout` reads it as well, to toggle the block groups.

The holder's access point is changing to an explicit `getInstance()` method. That is the name callers have to use. Property-style `instance` access will probably stop resolving from Kotlin, so every read and write in this fragment has to switch to the method call. What the fragment does with the result stays as it is.

I could leave a property alias on the holder so that old callers keep compiling. I'd rather not keep two ways to the same object, because it hides which path is meant to be used. I also thought about fetching the holder once into a field of the fragment and reusing it. I'm against that too. I don't yet know if the new accessor can hand back a different object over the app's lifetime, for example after a reset. Calling it at each use keeps the current "look it up every time" behaviour, so nothing in the fragment's timing or lifecycle changes. The swap stays mechanical: each `instance` becomes `getInstance()` and nothing else moves.

Edge cases stay in place because the surrounding logic is untouched. A null `value` still leaves the pickers at their defaults in `assignViews` and leaves visibility alone in `updateLayout`. In the listeners it still creates a `TemplateConfig` on demand. The listeners still mutate the existing object and then reassign it to `value`, and that reassignment is what tells observers about the in-place change. I'll keep that reassignment. The slider still writes `slider.value.toInt().toString()` into `opacity`. Setting `value` directly means these writes must still come from the main thread. UI listeners already satisfy that, but I should check that the new accessor doesn't change its threading assumptions.

Outside this file, every other caller of `TemplateConfigLiveData` needs the same switch, and the holder itself has to expose the method. I'll search the project for the old property access so I don't miss a caller. Any caller I miss will probably break the build, not fail quietly at runtime. Observers registered elsewhere have to get their instance through the same accessor, so that writers and observers share one object.

A test should confirm that a change from each picker and from the slider ends up in the value that an observer of `getInstance()` receives, with `part` equal to 8 and the right field set (`background`, `text`, `shadow`, `border` or `opacity`). It should also start from an empty holder and check that a full `TemplateConfig` with `layout` and `colors` gets created. Finally, it should check that `assignViews` and `updateLayout` leave the views untouched when there is no config.